Calling setStores more than once on the favorite stores screen misbehaves. A search running at the same moment can see a half-refilled store list or fail outright. Pre-checked stores also pile up in the selected list, so some appear twice. Each call should cleanly replace both.

Today setStores clears storeList and then refills it in place with addAll. The search path is fed by searchQuerySubject and probably filters storeList on a background scheduler. So a query can iterate the list while it is empty or partly refilled, or hit a ConcurrentModificationException. Separately, checkPreSelectedStores only appends every isChecked item to selectedFavoriteStoresSettingList. A second setStores call therefore leaves stale entries and duplicates the stores that are still checked.

I will build a fresh ArrayList copy and swap the storeList reference in one step, marking the field @Volatile so the search thread sees the new list. A reader then holds either the old list or the new one, never one being rebuilt. This is lighter than wrapping every access in synchronized. It also keeps the promise in the existing comment that later changes to the caller's list do not leak into search. I will clear the selected list before repopulating it. I still need to check whether user toggles are reflected in isChecked, or whether this clear drops selections that only live in that list.

Tests should cover three things. Calling setStores twice leaves only the second call's checked stores, each appearing once. A search after the second call filters the new stores. Changing the caller's list afterwards does not change search results.